The shared static fields on the racer class have names that do not match what they hold: numQuests, terminatorViewState and newRecord. This makes the race, menu and save/resume code, and the tests that check them, hard to read and easy to misuse. They should carry names that say what they mean, with behaviour left exactly as it is.

Going by their uses, each field holds something its name does not suggest. numQuests is the current Grand Prix track index. It is reset to 0 from the main menu, incremented on each win and capped at 4 after a fifth win. menuMode 2 forces it to 4, and restoreState sets it to the saved raceLevel. terminatorViewState is decoded from bits 0x0C of the menu result; RaceScreen reads it as the car sprite frame, while RacerGame copies it into track. newRecord takes the result of saveState() when a time trial is quit and is cleared on a mode-3 resume, and RaceScreen even copies it into a field called multiplayer. I will rename them to grandPrixTrack, selectedCar and savedRace. I will also rename RaceScreen's multiplayer field to savedRace and fix the comments that refer to the old names. This is a pure rename, with no accessors or new state, so behaviour cannot shift.

There is one wrinkle. racer.run still loads the vibrate setting into the same boolean at startup and writes it back to GameOptions after each game and on exit. The rename does not touch that shared use, so it probably needs its own look. Every caller has to move with the rename, and that includes RaceJobsTest and SaveStateTest. The tests should still pin down the resume path: savedRace is false after resuming, selectedLevel is 2, grandPrixTrack is 2 and lapLength is 580.